Several Robolectric tests for the health records screens each define the same private helper that fetches a RecyclerView row's item view. ScreeningTest reaches into the view holder inline instead. The helper should live in one place that all these tests share, so row access reads the same everywhere.

Right now PrescriptionTest, ExperimentsTest and DiseaseTest each declare an identical private extension, RecyclerView.row(i), which calls findViewHolderForAdapterPosition(i) and force-unwraps its itemView. ScreeningTest writes that same chain out by hand. These tests already share RecordsKit for idle, shown, toast and opening screens, so a RecyclerView row lookup belongs there as well. I'll add it as a member extension on the RecordsKit object. Each test then imports RecordsKit.row, the same way the three that had the private copy already import idle and shown.

In the three files that had the private copy, the RecyclerView import only served that helper. Those files can drop it, but View stays imported because the tests still use it. ScreeningTest keeps its RecyclerView import for findViewById and switches to row(0). Behaviour is unchanged: an unbound position still fails on the !!. There is nothing new to test. The existing tests passing unchanged is the check.